When the photo-wall viewer first opens, its price popup should behave like it does after swiping: show the photo's lock price, and show the pay button only for photos that are still locked. Today the initial path calls different activity helpers from the swipe path and disables the pay button instead of hiding it.

PricePopRunnable runs once the banner has posted it, after the viewer is shown. It writes the price through UserMainPageActivity.setPriceText and passes !payFlag to setPayButtonEnabled, so a photo that is already displayed gets a disabled pay button rather than none. ImageViewerUpdateListener handles later page changes differently: it uses its own price setter and setViewVisible with !display. The first page and later pages therefore go through different helpers and end up with different button states. The activity companion now exposes static bridges: setLockPriceOf, setViewVisibleOf and getImagePopView. I'll route the runnable through these so that both paths share one price setter and one visibility rule. I'll also update the comment to say "hides" instead of "disables".

payFlag comes from the photo's display value, which the listener already force-unwraps, so it can't be null here. The price check that throws on null stays as it is. A test should open the viewer on an unlocked photo and on a locked one. It should check the pay button's visibility and the price text, and that both match what a swipe to the same photo produces.